The size-measure contract is moving away from passing full `Constraints` into its width-for-height and height-for-width queries. Every implementation, including the one that subtracts one measure from another, must accept the new parameter type. Otherwise the project does not build against the updated contract and callers cannot pass it through.

`DifferenceMeasure` implements `SizeMeasure`. Its `minWidthForHeight` and `minHeightForWidth` overrides take `Density` and `Constraints`. Each one hands the same arguments to the `minuend` and `subtrahend`, subtracts the two results, and returns 0 when the difference is negative. The contract is probably being changed to take a `LayoutSide` in place of `Constraints`. Once that happens, these `@Override` methods no longer match the interface and will not compile. I could keep a `Constraints` overload next to the new one, but the class only forwards the value and never inspects it. So the simplest fix is to change the parameter type and leave the body alone, including the clamp to zero. The local names (`minIntrinsicHeight`, `maxIntrinsicHeight`) are unclear next to the method names, but I am not touching them here.

Other pieces need to agree. `minIntrinsicHeight` and `maxIntrinsicHeight` on the operands must accept the same type, and the interface and the other implementations need a look. Call sites that build `Constraints` for these queries also have to change. A test should check that both methods still return the operand difference and still clamp negative results to 0 when given the new argument.